The order models in app.order9 (RateExtraServiceItem, plus PaymentMethodItem, RateItem, PreCostItem and others) lean on a set of small in-house helpers for null checks, equality, hash combining and building toString text. These helpers live in unrelated packages such as menu.popup and hashes, so the models are hard to read and are tied to code that has nothing to do with them. I want these classes to use standard, well-known facilities instead. Their behaviour must stay exactly the same: the same null rejection with the same parameter names, the same equals, the same hash values, the same toString output and the same parcel layout.

RateExtraServiceItem currently checks its constructor arguments with Equality.requireNotNull(name, value) and compares fields in equals with Equality.areEqual. It builds hashCode by nesting DataClassHelpers.hashString, HashCombiner.hashInt and DataClassHelpers.hashBoolean, each with a trailing multiplier of 31. It starts toString with StringAppender.newBuilder. None of this is specific to the class. It is the ordinary data-class pattern routed through helpers in odd places, which makes the dependency graph misleading. The other model classes in the package use the same helpers, so I want to handle them all together.

For null checks and equality I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the canonical forms of exactly these operations. The one trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first with the name second. I have to flip every call, including the "dest" check in writeToParcel. I also need to confirm that the Kotlin runtime is really on this module's classpath. The exception type may differ from what Equality threw, so I should check whether any caller catches a specific type.

hashCode is the delicate part. Reading the nesting, each helper probably computes (accumulator + fieldHash) * 31. That means the expression can be written out as plain arithmetic: id.hashCode()*31 plus Objects.hashCode(name), times 31, plus Integer.hashCode(cost), and so on through description and count. That running sum is added to extraValues.hashCode() and multiplied by 31, then Boolean.hashCode(selected) is added, the result is multiplied by 31 again, and tags.hashCode() goes on top. I need to check the helper bodies to confirm this reading. In particular, I must confirm that hashBoolean uses the standard 1231/1237 values and that hashString treats a null string as 0, which Objects.hashCode does. Otherwise hash values would silently change. Hashes that persist or cross process boundaries would be the concern there. The expanded form should also keep covering every field that equals compares, including the mutable count and selected, and the existing comment about that stays accurate.

For toString I am replacing StringAppender.newBuilder with a StringBuilder and chained append calls. That yields the same prefix of "RateExtraServiceItem(id=" followed by id, ", name=", name and ", cost=". StringConcat.appendIntPair stays, since it carries the rest of the pattern and I am not touching it here. In the other models I apply the same transformation. In PaymentMethodItem the hash expansion goes token, name, type, imageId and then adds Boolean.hashCode(isDefault). In RateItem and PreCostItem the null checks and areEqual calls change the same way. Further files in the package probably need the same care, and once nothing references them, the old imports can go.

I considered switching to Objects.equals and Objects.requireNonNull throughout. But Intrinsics keeps the parameter-name messages aligned with the rest of the Kotlin-flavoured code. Objects.hashCode is only a null-tolerant field hash, which matches what the helpers probably did. I also considered Objects.hash(...), but it uses a different seed and ordering and would change every hash value, so I am not using it.

A test should pin down several things. hashCode should return the same integer as before for a fixed set of field values, including a selected of both true and false. Two equal items should hash equally. Each null id, name, description or tags argument should be rejected with a message naming the right parameter, such as "id" or "tags". toString should produce the same text as before. A writeToParcel and CREATOR round trip should return an equal object.